The workplan task master-detail fragment no longer builds. Shared APIs it relies on have changed. The filters-fragment provider and the log-only check are now Kotlin properties rather than getter functions. The plan details compose screen has also renamed its parameters, to stateRelay, planDetailsMobius, onScreenDismissed and onCloseClick. This fragment must be brought in line with those contracts so the module compiles again. Filters, log-only behaviour and plan-details back/close handling must work exactly as before.

Right now the fragment overrides getFiltersFragment() on its anonymous FiltersFragmentProvider and overrides isLogOnlyAllowed() as a function returning !hasReference. It calls ScheduleWorkplanPlanDetailsScreen with the named arguments state, mobius, onBackPressed and backIcon. The base contracts have moved to properties, and the screen's signature has new parameter names, so none of these overrides or call sites match any more. The sibling ScheduleActivityMasterDetailFragment gets the same treatment for its provider, which tells me this is a shared interface change rather than a local one.

I'll turn both overrides into val properties with custom getters instead of backing fields. The filters fragment has to be freshly instantiated through childFragmentManager.fragmentFactory and get attachArguments(navArgs.planUid) on every access. A stored value would hand back the same fragment instance, and hasReference could change after construction. On the compose call, the mapping matters more than the names. closePlanDetails goes to onScreenDismissed and onBackPressedDispatcher.onBackPressed goes to onCloseClick, keeping the previous onBackPressed and backIcon roles. I should confirm against the screen's signature that those semantics really line up and weren't swapped. A test should check that two reads of filtersFragment give different instances carrying the plan uid, that isLogOnlyAllowed tracks hasReference, and that dismissing versus tapping close trigger the right navigation.